The ad setup callbacks, including the one for Page95, refer to the ads SDK through short, unclear names: i2.c_2 for the initialization listener, d2.i_2 for the banner view and d2.f_2 for the ad request. This makes the ad flow hard to read and maintain. These callbacks should name the Google Mobile Ads types directly. Ad behaviour must stay exactly the same: the banner is placed in the container and the interstitial load runs as it does now.

Right now AdSetupWithListenerCallback implements c_2. When initialization completes, it finds the R.id.adView FrameLayout, creates an i_2 banner, stores it in page95.interstitialAd, adds it to the container and attaches BannerLayoutListener3. It then builds a fresh k_2(20), wraps it in f_2 and passes that to InterstitialAdManager.load with the admob_interstitial_id string and InterstitialLoadCallback(this, 4). The only thing wrong is the naming. c_2, i_2 and f_2 are unclear, and a reader cannot tell they are the initialization listener, AdView and AdRequest.

I'll swap those three for OnInitializationCompleteListener, AdView and AdRequest, and change nothing else. The same renaming is going on in AdSetupCallback, AdSetupListener, AdSetupListenerAlt and the Page3 and Page4 listeners, so this class should match them. Renaming the confusing interstitialAd field is tempting, but the field belongs to Page95 and other code may read it. The comment already explains it, so I'll leave the field alone. I'll also keep k_2, a_2 and b_2 for now. The onInitializationComplete signature still takes b_2, and I still need to check that it matches what the real listener interface expects. I also need to check that AdRequest accepts a k_2 the way f_2 did.

Once this compiles, I'll check that the order of setup hasn't moved. The banner should be added before the layout listener is attached, and the listener should be in place before any request goes out. A test should pin down that the container ends up holding exactly one AdView, that it is the same object as page95.interstitialAd, and that load receives the interstitial id string and a callback carrying code 4.